The profile account-info fragment that links and unlinks Facebook, Google and Twitter accounts refers to its SDK types by short, unclear names such as e.e.e_2, e.f.a.c.b.a.f.c, e.f.a.c.p.g_2 and b.b.f.w. These names say nothing about which library class is meant, which makes the social-login code hard to read and risky to maintain, and they may not resolve against the real Facebook, Google Play Services, Gson and AndroidX libraries. The Facebook, Google, popup-menu and saved-social-info code should name the real library types directly. The linking and unlinking behaviour must stay the same.

Today the fragment keeps a Facebook callback manager typed as e.e.e_2, a Google sign-in client typed as c (imported from e.f.a.c.b.a.f), and a Twitter client typed as h_2. Its Google sign-out listener is an e.f.a.c.p.c over an e.f.a.c.p.g_2, and the sign-in result in the 9001 branch of the activity-result handler has the same task type. The Facebook logout and login calls go through e.e.a_2 and e.e.x.l_2, the graph request through e.e.i_2, the popup menu through b.b.f.w, and storeSocialIds parses the saved social-info JSON with new e.f.e.e_2(). From how each is used, these are almost certainly CallbackManager, GoogleSignInClient, GoogleSignIn, OnCompleteListener, Task, AccessToken, LoginManager, LoginResult, GraphRequest, androidx PopupMenu and Gson. The trouble is that nothing in the code says so.

I want each of these references to name the real class by its package: com.facebook for the callback manager, AccessToken, LoginManager, GraphRequest and LoginResult; com.google.android.gms.auth.api.signin for GoogleSignInClient and GoogleSignIn; com.google.android.gms.tasks for Task and OnCompleteListener; androidx.appcompat.widget.PopupMenu for the menu; and com.google.gson.Gson for the JSON parse. FacebookCallback and GoogleSignInClient are used often enough to import. The rest I write fully qualified, because names like Task and LoginResult are generic enough to clash or mislead in a fragment this size.

I am only changing type names, not calls. The method names stay as they are: .j() for sign-out, .a(...) for listener registration, LoginManager.b().b(this, facebookPermissions), popup.b(), popup.a(), popup.c(), and the nested CallbackManager.a_2 and GraphRequest.g_2. Changing those as well would alter behaviour I have no way to check one by one. Some of them, Gson's a(...) in particular, still need a look to confirm they exist on the real classes, since DocumentViewModel, which is moving the same way, calls fromJson instead. LoginActivity, DocumentViewModel and TorvoLinAsServiceViewModel are moving the same way, so this fragment should match them and not come up with its own names.

One edge to watch is initFacebookLogin. The anonymous callback's a method now takes com.facebook.login.LoginResult, but the type argument of FacebookCallback still needs checking so that it names the same type as the parameter, or the override will not line up. Likewise handleGoogleSignIn's parameter type has to match what GoogleSignIn.a(data) returns in the 9001 branch. The sign-out listener's a must keep the Task<Void> signature to stay an override.

What stays the same matters as much. callbackManager is still created before initFacebookLogin registers with it, the Facebook logout block still swallows every exception so the link flow continues, handleGoogleSignIn still ignores a failed sign-in without a message, and storeSocialIds still swallows parse failures, leaving preferences that were not yet written with their old values. The Twitter types from e.q.d.a.a stay as they are. Other parts of the project probably reference the same short names and will need the same treatment, which still needs a look.

For verification, the fragment must first compile against the real SDKs. Then a test should confirm that tapping Facebook runs the login with the same permissions and that the graph-request callback receives the login result, and that the Google 9001 result reaches handleGoogleSignIn and sign-out completes without throwing. It should also confirm that the update/remove popup inflates popup_menu_update_remove and routes clicks, and that storeSocialIds still fills the single-value preferences from valid JSON and leaves them unchanged when the JSON cannot be parsed.